The order-filling screens reference resource classes through names like R$color and R$dimen, which do not resolve against the normal generated R class in a source build. The goal is for these floors and views to compile against the standard resource references while keeping the same colours and dimensions.

In GoodsSumFloor the price text is prefixed with priceSymbol plus a space. When the symbol contains "-", the colour is set from a resource identifier reached through an imported class named R$color. The dollar form is unclear, and a normal build exposes nested classes as R.color, so the import and the reference probably fail to resolve. The same pattern appears elsewhere, for example R$dimen in FreightWarningView, so this is a sweep across files rather than a single fix.

I drop the import and write the fully qualified com.weltetia.common.R.color.c_F23030. I avoid importing com.weltetia.common.R because this module probably has its own R class, and a bare R would be ambiguous or point at the wrong package. The behaviour stays as it is: the red colour is applied only when the symbol contains "-". A check should confirm that the module compiles and that negative price rows still show in red.